Pager screens across the store and pet-bus modules each depend on their own module's fragment pager adapter, `ViewPagerAdapter` in store and `PetBusPagerViewAdapter` in pet-bus. These appear to do the same job. I want every tabbed screen to use one shared adapter, so pager behaviour stays consistent and lives in one place.

Today `MallOrderActivity` builds its six fragments and hands them to `ViewPagerAdapter` from the store adapter package. Other screens do the same: `MyJudgeActivity`, `MyCouponActivity`, `StoreOrderActivity` and `StoreDetailsActivity` use the store version. The pet-bus screens use `PetBusPagerViewAdapter` instead. These are probably duplicate fragment-per-page adapters, and I still need to compare them to be sure. I'll add one `FragmentPagerAdapter` subclass in `com.evlatro.pet.view.adapter`. It takes a `List<? extends Fragment>`, so existing `List<BaseFragment>`-style lists pass without casts. `getItem` returns the fragment by position, and `getCount` returns 0 when the list is null.

In this activity the change is only the import and the constructor call. The `setOffscreenPageLimit(titles.length)` retention stays as it is. Every other caller needs the same swap. Deleting the old adapters depends on confirming nothing else references them. A test should confirm the tab order and count still match the titles, and that pages survive swiping.